The drawing code in Athlete, and in many other rendering classes, passes bare integers to drawImage and drawRegion. The anchor is written as 20 or 3, and the transform as 0 or 2. A reader has to remember the MIDP constant tables to know that 20 means top-left, or that 2 flips the athlete horizontally. This makes the rendering hard to review and easy to get wrong when someone edits it. I want every such call to name its anchor and transform through the standard Graphics and Sprite constants. Nothing on screen should look any different afterwards.

Athlete's paint paths call g.drawRegion and g.drawImage with raw literals. The anchor is always 20. The transform is 0 in most places and 2 for the direction 3 mirrored view in the branch that applies shiftX. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Transform 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR. The behaviour is already correct. The problem is only that the intent is hidden in the numbers. Elsewhere the codebase already mixes styles: some calls spell out Graphics.TOP | Graphics.LEFT but keep a bare 0 transform, and MapLayer needs a comment to explain that anchor 3 means HCENTER | VCENTER. That mix is a sign the literals confuse people.

My fix is a pure substitution. Each literal becomes the named constant with the same value, and Athlete imports javax.microedition.lcdui.game.Sprite for the transform names. I considered adding local constants to the class, or a helper that wraps drawRegion with a default anchor. The platform constants are better, because any J2ME reader already knows them. A helper would add a layer and would still need an anchor argument for the centred and bottom-right cases that other classes use. Pulling in Sprite only to read its static finals is a little odd, but that is where TRANS_MIRROR lives, and it is standard MIDP 2.0.

I need to be careful in a few places. One drawRegion call already passes a variable named transform, which is presumably set to the mirror or no-transform value just above it. That argument stays as it is. I only rename the anchor on that call. I should also check that the mirrored call keeps its minus shiftX, so that only the argument spelling changes and the geometry does not. The drawImage call with a y offset of 5 or 10 keeps those numbers, because they are pixel offsets, not anchors. I must not turn every 20 I find into an anchor constant. In the other rendering code, 20 is also a glyph width, for example signIndex * 20 and the width argument in the big-font drawRegion calls. Only the final argument of each call is the anchor.

The same cleanup goes through the rest of the rendering classes: RenderUtil, Pet, RippleEffect, Actor, MapLayer, TouchHandler, CardMemoryScreen and probably more. Each one needs the Sprite import unless it already has it. Actor and MapLayer probably still need a check for that import. The MapLayer comments that only decode anchor numbers become redundant and can be shortened or dropped.

Since the values are the same compile-time constants, the compiled behaviour does not change. A test should therefore pin down visual equivalence rather than new logic. The project should build cleanly with the new imports. A render of the athlete in each direction, especially direction 3 (mirrored), and in both small and full size, should match the output before the change. A quick check that TOP | LEFT evaluates to 20 and TRANS_MIRROR to 2 would document the equivalence.